The PlayerLoading helper, used by the player and torrent screens, exposes its loading spinner and error toasts under one-letter names: a(...) for the spinner, and a nested class a with methods b, c and d for the toasts. Its log tag, "wy3_loading", is also unclear. Call sites such as PlayerLoading.a.c(frame) say nothing about what they do. The helper should get descriptive names so callers read clearly, with no change in behaviour.

PlayerLoading.a(context, show) lays a spinner over an Activity's content when show is true and removes it when false. A nested static class also named a holds three toast helpers. b shows the playlist-failure message, c the data-read failure, and d the server-connection failure. Because the method and the nested class share the name a, a call like PlayerLoading.a.c(...) is hard to read next to PlayerLoading.a(this, true). The class javadoc and the TAG are opaque too. I'll rename the spinner method to show, the nested class to Errors, and the toast methods to playlist, data and connection, following the comments already on each. I'll change TAG to "player_loading" and update the javadoc to match. Keeping the toasts grouped in a nested class means fewer edits than moving them to top-level methods.

This is a pure rename, so every caller has to follow in the same change. VideoFrame, ResponseHandler, Torrents and Gencit need updating, and probably other files. Comments that mention PlayerLoading.a(frame, false) need updating as well. A compile is the main check. A test could also assert that show(context, true) followed by show(context, false) leaves no overlay, and that each Errors method shows its same toast text.